When the app starts, the Falco service framework is never brought up. Any code that asks Falco for a service, such as the activity lifecycle service, gets nothing back. Startup should initialise Falco so its services can be looked up, and a test should show that they can.

Right now `ThisApplication`'s startup does a lot: it checks install state, registers event listeners and the tRPC reporter, then sets up push and IM. It never touches Falco, so `Falco.getService` has nothing to return. My plan is to run Falco's `AppConfigInitialization` and then `AppAutoRegisterService` with the application as context. I'll put both right after `TRpcReporter.register()` and before `PushController` init, so the services exist before push or IM code might want them. Config has to come before auto-registration, since registration probably depends on the config. Whether that holds is worth checking. I'm calling the framework's own runners rather than registering services one by one, which keeps the registration list inside Falco.

The existing `ThisApplicationTest` already checks the singleton, `AppContext` and the account config after startup. I'll add one more assertion: `Falco.getService(IActivityLifeService.class)` is not null. That proves the framework is initialised and at least one standard service can be resolved. Otherwise the test stays the same.